When a paged list changes size or its loaded range shifts, the differ sends the adapter insert, remove and change notifications that are off by one. Tail inserts land one position too early. Removals start one position too early. The placeholder/item change ranges are clamped one short of the list's end, so the final position is never updated. Adapters then show stale or misplaced rows. The notifications should match the list sizes exactly.

The tail handling treats `lastIndex` as if it were the size. When `newList.lastIndex` exceeds `oldList.lastIndex`, the code calls `onInserted(oldList.lastIndex, ...)`. The first new position is actually one past the old last index, so the old code inserts before the existing last element instead of after it. The removal path has the same error: `onRemoved(oldList.lastIndex + lettersRemoved, ...)` starts one slot early. The comment repeats the mistake, saying 9→12 inserts at 9. The correct position is 10.

The same confusion shows up in the two `dispatchChangedRange` calls. `itemInsertStart` and `itemInsertEnd` are clamped with `coerceAtMost(otherList.lastIndex)`. These are exclusive-style bounds compared against positions in the other list, so the clamp should be `lastIndex + 1`, which is the other list's size. Clamping at `lastIndex` cuts off the final element's change notification. I could rewrite everything in terms of a size property, but `lastIndex + 1` keeps the existing structure and the delta arithmetic, since `lettersRemoved` is still a difference of last indices. I'll also fix the comment's numbers.

Edge cases: equal sizes dispatch no tail event. Removal down to a smaller list should start exactly at the new size. An empty list probably has `lastIndex` of -1, which makes `lastIndex + 1` equal 0 and keeps the clamps sane. I still need to check how `dispatchChangedRange` interprets its end bound.

Tests should check that growing from last index 9 to 12 inserts 3 at 10, and that shrinking removes 3 at 10. They should also check that a placeholder-to-item change touching the final position is reported.